SetTargetStateAction still builds its result with the old distant-target action class and its unit/route fields. The game.action classes are being renamed, and those field names are changing with them. This effect has to produce the renamed move-to-target action so it keeps compiling and behaving as before.

Right now the method in SetTargetStateAction returns null when the target cell is occupied on the unit's grid. Otherwise it creates a SetDistantTarget, sets its unit to targetUnit.id and its route to targetState, and returns it. The game.action package is being reorganised. SetExploreTarget becomes Explore and ReverseMove becomes ReplaceUnit, and the shared field is now called unitId. This file has to follow along: it should construct MoveToTarget and assign unitId and target in place of unit and route.

I keep the occupied check and the null return exactly as they are, and I keep the local variable name so the edit stays small. The values passed in don't change, only the class and field names. The import needs to change too. Any other code that refers to SetDistantTarget still needs a look, including serialization or registration of action types. A test should confirm that an unoccupied target yields a MoveToTarget with the right unitId and target, and that an occupied target still yields null.